The Sub-Zero moves page is hard to follow because its local variables and parameters have meaningless one-letter names. The same letter `x` means a move's name in the parsing helpers but the saved file's name everywhere else. `z` and `y` stand for the notes, the name line or the icon index line, depending on the method. Anyone fixing a parsing or facing bug has to trace each letter by hand. Please give these values names that say what they hold. The screen must behave exactly as it does now.

Right now `parseMove(x, z, y)` and `parseFlippedMove(x, z, y)` take the move name as `x`, the notes as `z`, and the whitespace-separated icon index line as `y`, which is split into `data`. `loadMoves(x)` and `loadFlippedMoves(x)` use `x` for the saved file name passed to `openFileInput`. Inside their read loops, `z` holds the first line of each three-line group (the name) and `y` holds the third (the icon indices). `toggleFacing`, `refreshMovesList` and `onCreateView` all use `x` for the file name chosen from `variation` ("Grandmastersco", "Cryomancersco" or "Unbreakablesco").

So `x` means two different things depending on the method. And in the load loops `z` is the name, while in the parse helpers `z` is the notes. That mismatch is the whole problem: the call `parseMove(z, line, y)` looks as if it could be passing arguments in the wrong slots, and only careful reading shows it is correct.

I'll rename by meaning and use the same words in every method. The file name becomes `fileName` in `toggleFacing`, `refreshMovesList`, `loadMoves`, `loadFlippedMoves` and `onCreateView`. The parse parameters become `name`, `notes` and `inputs`. The load loops use `name` and `inputs` for their locals, so each call reads as `parseMove(name, line, inputs)` and the argument order is plain. I'll leave `line` as it is, since it is also the loop's end-of-file read variable and then carries the notes line.

I'm deliberately not doing two tempting larger cleanups. First, the variation-to-file-name choice is duplicated between `refreshMovesList` and `onCreateView`, and a comment even warns they must stay in step. Second, `loadMoves` and `loadFlippedMoves` are near copies. Pulling either out would change structure, and I want this to be a rename that can be reviewed at a glance.

A few things need care. `fileName` in `onCreateView` must stay `final`, because the anonymous `OnItemClickListener` captures it. The comment there that mentions `x` has to be updated too, or it becomes wrong. The new names `name` and `notes` sit next to `move.name` and `move.notes`, but those are reached through `move`, so nothing is shadowed. I still want to check that the fragment has no field called `fileName`, `name` or `inputs` that a local would now hide. Nothing else in the logic changes: the slot-by-slot `buttonIcons[Integer.parseInt(data[n])]` lookups, the flip loop that swaps indices before the icons are assigned, and the placeholder from the `IOException` branch all stay as they are. The sibling fragments get the same kind of cleanup in parallel: the facing flags `n` and `b00` become `newFacingRight`, and the redundant `i2` copy of `variation` goes away.

Since behaviour should be identical, a test should pin down the observable results rather than names. Write a file with a couple of name/notes/icon groups for one variation. `loadMoves` should return moves whose name and notes come from the first and second lines, with icons indexed from the third. `loadFlippedMoves` should give the mirrored icons. A missing file should still yield the placeholder list. Tapping a row should still toggle `DisplayMoves.facingRight` and reload from the same file for each of the three variation values.